Check deposit tests do not cover what happens when the bank returns soft warnings for a captured check image. The review screen should show the bank's soft warning text, such as a possible blurry check, to the user. Tapping "use" should still keep the picture and return to the deposit screen, not force a retake. A regression test is wanted so that this flow stays working. Otherwise a soft warning could quietly turn into a blocking error, or its message could stop appearing.

Today the test class opens the deposit screen and drives the front capture through the MiSnap tutorial and the capture helper. It also covers history detail and the full image view. Nothing exercises ReviewSnapActivity when the backend has reported soft errors. That is the case where the image is processed, there is no hard error, but warnings should still be shown. I want one test that walks the real capture path up to the point where the review would open, then checks what the review shows and what "use" does.

The stub server probably has no easy way to make the bank return soft warnings for this capture. So the test builds the review Intent itself, the same way CheckDepositFragment.openReviewSnap opens it. It sets KEY_CHECK_SIDE to 1001, KEY_IMAGE_PROCESSED to true, KEY_CHECK_ERROR to false, and KEY_SOFT_ERRORS to "RDC amount, The check may be blurry". I still need to confirm in the fragment that these keys and the side value match what it really passes. Otherwise the test would check a review screen the app never opens. Typing an amount and tapping the front row first means DepositCheckActivity sits below the review, so returning from it means something.

The test should assert three things: that ReviewSnapActivity is the current activity, that the soft error string appears among the screen texts (the failure message includes all texts for easier debugging), and that tapping Btn_use lands back on DepositCheckActivity. The test needs imports for Intent and ReviewSnapActivity. No production code changes here. If the warning text is not displayed, or "use" is treated as a retake, this test should fail.